When a parent saves an edit to the names on the profile screen while the device has no network, the names card is redrawn after the failed save and should keep showing the names, not come back blank or wrong. This behaviour needs a regression test.

Pressing the save button on the names card in the edit-user screen sends the update to the backend. The existing test beside it covers the online path: it waits for the backend user's firstname to change and checks it through a `whoami` query. Nothing covers the offline path. There, the save probably fails and the screen rebuilds the card, which is where the shown names can go missing. I am not changing how the save works here. I am pinning down what the user sees afterwards.

The test starts from the `adult("ola@example.com")` fixture and grabs the `firstname` card at index 2. It clears the active network through the Robolectric shadow of `ConnectivityManager`, then clicks the button. It waits until `edit.card("firstname", 2)` returns a different instance from the one it held. Checking only the old view would miss the rebuild, so this wait matters. Finally it asserts that the first row's `EditText` reads "Ann", probably the fixture's stored first name. The app-side handling may need a separate look.